The dispatcher code that handles Firebase dynamic-link tasks and shimmer loading placeholders calls single-letter methods such as `i`, `f` and `c` on Play Services `Task` objects and on `ShimmerFrameLayout`. Nobody reading the code can tell what these calls do: whether `c()` stops the shimmer, or which listener `i` attaches. That makes the voucher-sharing, referral-link, payment QR and SFE park flows hard to review and easy to break. The same calls should use the libraries' public, descriptive API, with behaviour unchanged, so the intent is obvious at each call site.

In `CallbackDispatcher`, the voucher branch builds a short dynamic link from the redemption pin and attaches `ShortLinkSuccessListener` through `dynamicLink.i(...)` and `ShareFailureListener(0)` through `dynamicLink.f(...)`. The referral branch does the same with `DynamicLinkSuccessListener(activity, 0)` and `ShareFailureListener(1)`. The `PaymentQRActivity` and `SFEParkActivity` branches hide the shimmer layout and then call `shimmerLayout.c()` before showing the content layout. These names are unclear, so the reader has to infer that `i` and `f` register success and failure listeners and that `c` stops the shimmer animation.

I'm replacing them with the documented names: `addOnSuccessListener` and `addOnFailureListener` on the `Task` returned by `shortLinkAsync`, and `stopShimmer()` on the shimmer layout. The listener objects and their integer tags stay the same, as do the order of calls and the visibility toggling. Only the method names change, so behaviour should be identical as long as the mapping is right. The main risk is mixing up success and failure, so I'm checking each one against the listener type it receives. `ShortLinkSuccessListener` and `DynamicLinkSuccessListener` go to the success side, and `ShareFailureListener` goes to the failure side.

This isn't limited to one file. The same renaming is needed in `ResponseDispatcher` and `ResultDispatcher` (`isSuccessful`, `getResult`, `getException`, `trySetResult`, `trySetException`, `stopShimmer`), in `ReceiptTransactionDetailActivity` (`startShimmer`, `stopShimmer`), and in `SplashActivity`. Other call sites probably need the same treatment and still need a search. A compile check is the main guard against a wrong method name. Beyond that, a test should confirm that the shimmer is stopped and the content is visible after a payment-order or park-details response. It should also confirm that a failed short-link task reaches the `ShareFailureListener` with the expected tag and not the success path.